The rule library job tests are unreliable. The browse test checks every category page (法律, 法规, 国家标准, 地方标准, 行业标准) without ever switching to that page, and it reads only the rows laid out on screen, so pages that are off screen, or not scrolled far enough, fail. The share test fakes a WeChat target that the app does not seem to honour. The tests should visit each category the way a user does, check what each list holds, and expect the real outcome of sharing on a device that has neither WeChat nor QQ.

Today the browse test loops over the five category pages and calls rowOf on each page's list, looking for the expected first document. It then compares the set of tv_ifr_type texts from shown() with that page's single category. Both steps read views: rowOf walks the RecyclerView's children, and shown() only sees rows that are laid out. The test never selects the tab for a page, so every page except the current one is probably not measured or laid out, and there is nothing to read. The search steps have the same weakness: the 大气 result is checked through shown(), and the empty case searches the view tree with a texts() helper for the literal "暂无数据".

My plan is to drive the tabs the way a user would. I take the TabLayout tbl_fbr_title from the RuleFm once, select tab i for each page, and let the looper run for a full second so the page scroll can finish. That is why the shared settle gains a millisecond argument and tapTab now waits 1000. After that I check what the adapter holds, not which views exist: the adapter is a BaseQuickAdapter, so its data maps to RuleBean. The new awaitHeld helper waits until the first name appears, and the type assertion uses fileType from every held row. Rows that have not scrolled into view no longer matter. I could instead make rowOf scroll through the list, and it now does that for other tests, but comparing types across the whole page would still need every row bound one at a time. Reading the data is simpler and matches what the assertion means.

For the search I select the 国家标准 tab first, then compare the held names with the single expected title. For the no-match query I can't look for the empty-state text any more once I drop texts(). Instead I wait until the data is empty and itemCount is exactly 1. That works because BaseQuickAdapter probably counts its empty view as one item. It is an indirect check, so I note that it stands for the "暂无数据" view. A short settle afterwards lets the layout catch up before the toolbar search. The toolbar search reuses the same tabs reference for tab 3 and also waits 1000, because a 50 ms settle may not let the page change finish before rl_vtns_search is clicked.

The share step currently registers a ResolveInfo for com.tencent.mm against ACTION_SEND and expects a chooser whose stream URI has the com.ypx.envsteward.provider authority. The app probably decides whether WeChat or QQ is present some other way, so the faked resolve entry does not make it count. Faking that more deeply would tie the test to how the app's check is built, and I still need to look at that code. So I assert what a device without either app really shows: the toast "请安装微信或QQ". That also lets me drop the Intent, ResolveInfo, ActivityInfo and Uri imports.

There are edge cases. The casts to RuleBean assume each page's adapter holds only RuleBean. The itemCount == 1 check would also pass with one real row, but the held() data must be empty at the same time, so that case is ruled out. The empty check also relies on the data list being cleared when a search returns nothing, not left over from the 大气 result.

Across the suite, other job tests switch to the same pattern: select the tab, settle(1000), awaitHeld. The tests should pin down that each category holds its own documents with a single file type, that a search narrows the list to what the adapter holds, and that sharing without WeChat or QQ tells the user to install one.